The shared helpers this screen relies on have been reworked, and the trade flow activity no longer fits them. That covers the LiveData combining helpers, exception handling, and how trade fields and progress values are exposed. The screen needs to build against the new helpers and behave exactly as before. It must still redraw once all four initial loads arrive. It must still show only the first load error in an alert that closes the screen. It must still show progress, and on a send-coin or cancel-confirm error it must show an alert and reload the trade. Other screens are being brought in line the same way.

Right now this activity passes itself as the lifecycle owner to combineLiveData, combineLiveDataProgress and combineLiveDataSingleFirst. It passes the four progress LiveDatas and the four error LiveDatas as a single array argument. Errors go through exception.handleException as an extension on Throwable. The counterpart nickname line reads trade.buyerId and trade.sellerId as properties. The shared helpers now take a different shape: the combining functions no longer take an owner argument, which probably means they are scoped to the activity or its lifecycle now, and the progress and error combiners take varargs. Exception handling is now a function that receives the exception. The trade model exposes the ids through getter calls. BoardActivity needs the same owner-less calls, so this is a project-wide signature move, not something local to this screen.

For the two array call sites, I spread the existing arrayOf(...) with *. BoardActivity instead lists its arguments directly, and I could do that here too. Spreading keeps the four-way grouping and its explanatory comment intact, and the resulting call is equivalent. For handleException, the lambda body stays the same: onGetInitDataError still shows a finishing alert, and onSendCoinError and onConfirmCancelTradeError still show the default alert and then call refresh(). The buyer/seller branch keeps its "%s %s" format. Only the way the id is read changes.

The one behavioural edge is tradeActionViewModel.progress. The new observe hands the value through as nullable, and onProgress takes a non-null value, so I assert with !!. If that LiveData ever emits null, the screen would crash where it used to be fine. I still need to check how the view model posts progress before I trust that. If null is possible, a default or a null check would be better than the assertion. Since the owner argument is gone, I also need to confirm the combined observers still stop with this activity's lifecycle and don't leak or fire after destroy.

Further files must move together: BaseActivity or wherever these helpers now live, the trade model, and the other activities that call the old signatures. Tests should pin these down. The screen draws only after currency, profile, pay way and trade detail have all arrived. A refresh redraws using the cached other three values. Only the first of several load errors produces a finishing alert. Combined progress shows while any load is running. The send-coin and cancel-confirm error paths each show one alert and trigger exactly one refresh. The header shows the right nickname and id for the buyer and the seller sides.